The playlist manager service no longer matches the shared playlist loader and expander that it uses. The loader has new names for loading, saving, failure checks, the saved timestamp, building a playlist and its state queries. The expander's metadata fields are now author, description, link and image URL. Until this service follows suit it will not build. It should load, save, expand and cancel exactly as before, and an expanded playlist should still carry over the base playlist's metadata.

Today this service drives Playlist.PlaylistLoader through read, hasFailed, savedTimeMillis, buildPlaylist, write, isReading and isWriting. It copies creator, annotation, info and image from the base playlist onto the PlaylistExpander. The shared classes have moved to one vocabulary: load, isFailed, timestamp, build, save, isPending and isRunning, with expander metadata named author, description, link and imageUrl. The sibling playlist managers are being moved to the same names, so this one has to follow. Otherwise the project will not compile.

The fix is a straight rename at each call site. I keep the surrounding logic as it is. The start time is still taken before the load. A max age of zero or less still skips the age check. A negative interval, meaning a timestamp in the future, still counts as stale. Only a successful, uncancelled load builds the playlist, sets FRESH and notifies AudioService. The save path still sets SAVED and sends its broadcast. I could add a compatibility layer that keeps the old names on the loader, but that would leave two vocabularies alive when every caller is being moved anyway.

The one spot that needs real thought is onDestroy. The old check cancelled when the loader was reading or writing. The new one cancels when it is pending or running. Since the whole check sits behind status != SAVING, a save is still never interrupted. A loader that has been created but has not started will now be cancelled as well, which seems like the right thing to do on destroy. In the expander branch, the four metadata copies must map one-to-one onto the new field names. I want to confirm that each one reads from the base playlist's matching new field, so no metadata is silently dropped.

Tests should cover four things. The first is a fresh load inside the max age, which should give FRESH and a non-null playlist. The second is a future or over-age timestamp, which should give STALE and a null playlist. The third is onDestroy cancelling a pending or running load but leaving a save alone. The fourth is an expanded playlist that keeps author, description, link and imageUrl.